The annex actions refer to the shared record store through a field named `validator`. The name is misleading because the object is a `RecordStore` holding existing annexes, not a validator. It should be called `store` in every RecordAction subclass, with no change in behaviour, so the code reads truthfully.

In AnexoQDialog the inherited field `validator` does two jobs. It looks up an existing Anexo Q by FormKey("AnexoQ", selected option, "DA") to refuse a repeated option. It also gates isEnabled through sizeOf("AnexoQ") < 2. Both are plain reads from the record store, so "validator" describes the wrong thing. AnexoIDialogAction already takes a RecordStore as its constructor argument and passes it to super, which makes it fairly clear the field on RecordAction is the store.

The rename probably starts at the protected field in RecordAction. Every subclass that reads it has to follow in the same step, or the build breaks. That includes AnexoMAction, AnexoIDialogAction and this dialog, and likely other actions that still need a look. A local alias in each subclass would only leave two names for one object, so I'm not adding one. No logic changes here: the same keys, the same `< 2` limit, the same warning text. Existing tests for the duplicate-option warning and the enable state should still pass, with compilation as the main check.